The reminder screens misbehave in three ways. When the app's process has been restarted, opening the due-date screen from a reminder can fail, because cancelling notifications relies on state that only the background check sets. The background check also appears to leave its database query open after every pass. In the reminder list, a row that gets reused for another reminder may show, or delete, the wrong reminder. Each of these should be fixed: the due-date screen should open and show its message in a fresh process, query resources should be released after each check, and every list row should act on its own reminder.

Right now Reminder_PerformAction calls the static cancelnotifications, which uses Reminder_Service.nm. That field is only assigned inside showNotification. In a process that has not posted a notification, for example after the system kills the app and the user then taps the notification, nm is still null, so the due-date screen fails before it can read its title from SharedPreferences. I plan to give cancelnotifications the caller's Context and have it fetch the NotificationManager from that context. The other choice is to null-check nm, but that would leave old notifications in place. nm stays, since showNotification still needs it. While working in this area I am also replacing the FLAG_ACTIVITY_NEW_TASK value in the PendingIntent's flags argument with 0, because that argument takes PendingIntent flags, not Intent flags.

The service's check loop reads through the duedates cursor and never closes it or the database object. I am closing both after the loop and before the next handler.postDelayed. That way a pass that posts nothing still releases them. In the same loop I am capping the due day at the month's actual maximum, so reminders set for the 29th to 31st fire on the last day of a shorter month.

The reused-row issue probably comes from the list adapter binding its text and delete action only when it inflates a new view, so a convertView passed back in keeps the old reminder. The adapter code needs a look, and the fix is to bind title, description and the delete click on every getView call.

For tests, I am keeping a reference to the started service in runService so the "nothing due" test can assert that service.duedates is closed. A recycled-row test gets row 0's view and passes it back as the convertView for row 1. It checks that the row shows "Water", then clicks delete and checks that Water is gone while Electricity keeps "PSPCL". A final test stores the title "Gas", sets nm to null, starts Reminder_PerformAction, and checks the message text.